The query-description classes build their query trees with throwaway local names such as e1, e2 … e15. Reading initArbre in GWDRQRY_LimenuMovil, you cannot tell which variable is the SELECT clause, which is the WHERE expression, which column feeds the ORDER BY, or what gets returned without tracing every ajouterElement/ajouterClause call. Locals should be named after what they hold: the clause kind, or the column, file or parameter they describe. Someone editing a column or a condition should then find the right spot at once. The built query and its behaviour must stay exactly the same.

Today initArbre in GWDRQRY_LimenuMovil builds a Requete in steps. It makes a Select of type 1 holding three Rubrique columns, pedlinmenuID, pedlinID and Descripcion, all from pedlinmenumovil. It makes a From holding the single Fichier pedlinmenumovil. The Requete gets a Where whose "=" Expression compares pedlinmenumovil.pedlinID with the Parametre Param1. An OrderBy sorts on pedlinID and then pedlinmenuID, each with TRI "0" and an INDEX_RUB option. Last comes a Limit with type 0, NbEnregs -1 and offset 0. Every local is named eN in creation order, so the code reads as a list of numbers, not as a query.

There is no functional fault. The trouble is readability and the risk it brings. The comments already tell you to keep the columns in step with the SELECT text, and to supply Param1 before the pedlinID filter can apply. With names like e9 and e13 it is easy to attach an element to the wrong parent, for example adding to e12 when e11 was meant, and the compiler would accept it because the types often match.

I'll rename each local after its role. Clause objects get names by kind: elSelect, laClauseFrom, laWhere, laClauseOrderBy, laClauseLimit and laRequete. Columns and files take the field or file name in lower case, such as pedlinmenuid, pedlinid, descripcion and pedlinmenumovil. The qualified column in the condition becomes pedlinmenumovil_pedlinid, the parameter becomes param1, and the WHERE expression becomes expr. The ORDER BY columns reuse field names that are already in scope at method level, so they need a suffix: pedlinid1 and pedlinmenuid1. Java does not allow a local in an inner block to shadow a local of the enclosing method. One naming choice also needs care: the Fichier local inside the From block takes the file's own name, pedlinmenumovil. That is fine as a Java identifier and does not clash with pedlinmenumovil_pedlinid.

I'm choosing a plain rename over refactoring into a helper that builds a Rubrique from its name, alias and file. A helper would shorten the code, but the same layout repeats across the sibling query classes (Proporciones, Pedlin, UltimoNumeroped and others), and those files get the same renaming. Renaming keeps every class identical in shape and leaves each setter call and option value exactly as it is. That makes the change easy to check as behaviour-neutral.

Edge cases: every string literal and numeric argument has to stay untouched. That covers setType(1), the Expression constructor arguments 9, "=" and the condition text, the TRI and INDEX_RUB values "0", "1" and "0", and the Limit values. Call order matters too, because clauses and columns are added in sequence, so the statement order must not move. The method must still return the same Requete object, now named laRequete.

For verification, the code should compile. A test should also build the tree through initArbre and compare it with the tree built before the rename: the same three select columns in order, the same from file, the same where expression with the Param1 parameter, order-by keys pedlinID then pedlinmenuID with their options, and a limit of -1 records from offset 0. Running the query with a given Param1 should return the same rows in the same order as before.